The points/recharge screen shows toasts using the string resources pay_fail and recharge_success. The app's string resources are being consolidated, and these keys no longer fit that set. The screen should show the shared payment-failure and member-recharge-success messages instead, so its wording matches other screens.

PointActivity shows three toasts. Two report a failed payment, using getString(R.string.pay_fail). One fires when the WeChat pay callback result equals "we_chat_pay_fail". The other is in the message handler branch where the payment check fails. The success path runs after the member status, expiry time and remaining points are saved to AccountSp and UserDataSp. It uses R.string.recharge_success, then sets the login event and finishes. The wider cleanup moves to shared keys such as payment_failed and member_recharge_successfully, so I repoint these references to them. I leave the control flow and the LoadingUi calls as they are.

I need to confirm that payment_failed and member_recharge_successfully exist in every locale's strings file. I also want to know whether pay_fail and recharge_success are used anywhere else before anyone deletes them. A missing key breaks the build, which catches that case, but the new texts' wording still needs a look. A check should confirm both failure paths and the success path show the expected text.